The activities and fragments are full of explicit casts around findViewById, such as (TextView) or (RecyclerView). These casts are redundant now that the method is generic, and they clutter the view setup and trigger lint warnings. Please remove them across the screens. While doing this, fix the book-open check in BookListActivity, which uses a non-short-circuit `&` where a logical `&&` is meant.

Every screen binds views with a cast, for example `(XRefreshView) findViewById(R.id.xrv)` or `(TextView) v.findViewById(...)` in the fragments. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and can simply go. The assigned types already match the declarations, so behaviour stays the same. This is a mechanical cleanup, so I apply it uniformly to BaseActivity, the list screens, the wallet and user screens, the login and register forms and both fragments. Nobody should have to wonder why some call sites still cast. The dialog lookup `dialog.findViewById` is generic too, so tvPercent loses its cast as well.

In BookListActivity the open-order check reads `file.exists() && file.isDirectory() & new File(file, "data.json").exists()`. The single `&` still gives the right boolean, but it evaluates the data.json check whenever the path exists, even when it is not a directory. It also looks like a typo. I change it to `&&` so the check short-circuits, which matches the comment's intent. Open behaviour does not change: an extracted folder containing data.json goes straight to PageActivity. A test should confirm that a folder without data.json falls through to the unzip or download path.